The set-PIN banner test only navigates straight to the set-PIN screen, so it proves nothing about the home screen. It should check that home hides the banner for a user with a PIN, shows it for one without, and that tapping it opens set-PIN. Under Robolectric, though, the banner's Compose content never finishes laying out, so it cannot be found or tapped.

Today idleUntil in SignedInDashboard runs the main looper in 20 ms steps and checks the condition, for up to 300 rounds. That is enough for posted answers, navigation and a first composition. Compose's later layout passes, however, wait for a draw, and Robolectric never draws. A banner that appears after the pin-state answer arrives is composed but never measured or placed. The test then cannot find it by text or tap it.

I don't want to fake draws or lean on a Compose test rule. Instead, on every round after idling, I walk the window's decor view and call measureAndLayoutForTest on each ViewRootForTest found, recursing into every ViewGroup. That needs an ExperimentalComposeUiApi opt-in. The walk has to reach compose views nested anywhere under fragments, which is why it recurses over the whole tree rather than looking at the top level only. The test should then pin down three things: no banner once homeSummary arrives for a user who signed up with a PIN, the banner tappable after pinCodeState reports no PIN, and the tap landing on SetPinCodeFragment with the set_new_pin title.